Across the app, code that reads an item from an adapter or chart still casts the result of getData().get(...) to the element type, such as RoomDevice, SpaceInfo, Tip, ScenesDevice or Float. These casts add noise and hide the element type the containers already declare. They should go, so that reads rely on the declared type and keep working exactly as before.

In the home screen activity, the item-child click listener, the later handler guarded by isGoHome, and changeStatusSuccess all fetch a RoomDevice from mDeviceAdapter.getData() at the current position with an explicit (RoomDevice) cast. The other call sites follow the same pattern: AddConditionActivity, DeviceListFragment, SceneOldManActivity, InputTipsActivity, CreateScenesActivity, and TempSleepDialogFragment, where the chart values are Float. The cast only compiles away cleanly if getData() already returns a list typed to the element. For the adapters that probably means each one is declared with its bean type as the generic argument, and that needs a check on every adapter class before each cast goes. Where an adapter turns out to be raw, the cast has to stay, or the compile fails.

Removing the casts changes no behaviour. The same index is read, and the mCurrentPosition < 0 early return in changeStatusSuccess stays. In the chart case, unboxing a Float that is null would throw just as the cast version would. I am not adding null checks or bounds checks, because that is a separate concern. The main thing to verify is that the project compiles with no new unchecked warnings. A quick run through device settings and the scene-flag toggle should behave as before.